The saved sort settings are named lastSort1 and lastSort2, which says nothing about which coupon list each one belongs to. Callers have to remember that 1 means the active list and 2 means the inactive list. The names should say which list each sort applies to, with no change in behaviour or in what is stored.

In MainActivity, when there is no stored list query, the fresh query parameter gets its sort from getSettings().getLastSort1(). This happens in two places, and in the second one the list type is then forced to 0. The same pairing appears in ImportDataActivity, MenuListFragment and CouponFilterFragment. There, list type 0 goes with lastSort1 and list type 5 goes with lastSort2. Nothing about the names enforces that pairing, so mixing them up is an easy mistake that would be hard to spot.

I'll rename the AppSettings fields and accessors to activeListSort and inactiveListSort, and update every caller. I'll keep COLUMN_LAST_SORT_1/2 and INDEX_LAST_SORT_1/2 as they are, so the database schema and saved values don't change. Only the Java-side names move, which means existing installs need no migration. The default reset in CouponUtils has to move as well. A test should check that a sort saved for list type 0 or 5 comes back through the right getter after a save and reload.